When an image file is missing or fails to load, the scene's image loader does not simply return no image. It throws a NullPointerException out of the cache, so one bad asset path can break scene loading. A failed load should quietly return null.

In `loadImage`, the actual load sits inside a try/catch that prints the stack trace and leaves `image` null on failure. After the catch, the code unconditionally calls `imageCache.put(s, image)`. The doc comment claims that a failed load is cached as null, so each path is tried once. That cannot hold: the cache is a Hashtable, which rejects null values. So `put` throws a NullPointerException outside the try, and the caller gets an exception instead of a null image.

I could store a sentinel for failures, or keep a separate set of known-bad paths, to preserve "try once". But that adds state for a rare case. Instead I only put when `image` is non-null, and I correct the comment to say that failures are not cached and are retried on the next call. The retry costs a repeated load attempt for a bad path, which I accept. `ResourceCache` has the same unconditional put, so it gets the same guard. Other callers may still assume "failed means cached null" and probably need a look.

A test should check three things. A missing path returns null without throwing. A second call for that path attempts the load again. A successful load is cached and returned as the same instance.